The spectral setup editors hard-code the number of basebands as the literal 4 for their per-baseband editor and listener arrays and their loops. The count should come from the single definition on the spectral setup business object. Then the editors stay consistent with the model and can't silently drift if that count ever changes.

Today SpectralSetupParametersEditor sizes subEditors and selectionListeners with a bare 4. SfiSpectralSetupEditor repeats 4 in every loop that republishes sub-models, wires the per-baseband selection listeners, clears the other tables on selection, and retargets the sub-editors' table models. Nothing ties these numbers to the model. If the baseband count on SpectralSetupParameters changed, the arrays would be the wrong size, and loops calling getSubModel(i) or getSubEditor(i) could go out of bounds or skip a baseband.

I'll use SpectralSetupParameters.NUMBER_OF_BASEBANDS for the array sizes here and for the loop bounds in SfiSpectralSetupEditor. That means importing the class in SpectralSetupParametersEditor; SfiSpectralSetupEditor needs no new import. Looping over the array length would work inside this editor, but the other editor reaches in through getSubEditor, so one shared model constant is the clearer single source. Behaviour stays the same while the value is 4. A test could check that the editor builds exactly NUMBER_OF_BASEBANDS sub-editors and that selecting a row in one table clears the rest.